Leaving the ticket view screen currently leaves things behind. The answer, question and claim sounds keep their native media resources, the keyguard that was turned off on entry stays off, and a static reference to the activity can outlive it. There is also a risk of a crash when a countdown finishes after the question list has not been loaded. Leaving the screen should give back these resources, restore the lock screen, and drop any stale references, so the app neither leaks memory nor crashes.

At the moment, onCreate makes a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it, then loses the reference. The keyguard can never be re-enabled, so it stays disabled after this screen is gone. The activity also holds ansSound, questionSound and claimSound, which are probably MediaPlayer instances. I need to confirm that, and nothing ever releases them. Delegate.ticketViewActivity is only cleared on the exitAndReset-style path that starts the next intent. When the activity is destroyed any other way, the static field still points at it.

I'll move the lock into a field so that a new onDestroy override can call reenableKeyguard. That same override will release each sound if it is non-null, and null out Delegate.ticketViewActivity only when it still refers to this instance. That check matters because a newer instance may already have registered itself, and I must not clear that one. Doing this cleanup in onDestroy, not onPause or onStop, fits the existing design. The keyguard is meant to stay off for the whole time the screen is open, and the sounds are reused across the game. On the explicit exit path I'll also null saveTicketDetails next to the Delegate reset. I'm assuming it is static or shared state that would otherwise carry over into the next game; I need to check how it is declared.

Separately, the countdown's onFinish uses questions.size() after checking only isFinishing(). If the timer fires before questions is filled, that throws, so I'll add a null check. Tests should check three things. After the activity is destroyed, Delegate.ticketViewActivity is null unless another instance replaced it. Destroying an activity whose sounds were never created does not throw. And an onFinish call with questions still null does nothing.